Activity request codes like 10001, 10012, 10013, 10021 and 10004 are repeated as bare numbers across several screens and in MainActivity's onActivityResult. This makes it easy for a launcher and its result handler to drift apart. Each code should be defined once and used by name everywhere.

Right now EditPaymentClickListener calls startActivityForResult on the order fragment's activity with a literal 10013. MainActivity's onActivityResult matches that code in its refresh branch, next to 10001, 10012 and 10021. TransHistoryAdapter also starts a screen with 10013, and PaymentSummaryActivity starts screens with 10012. PaymentSummaryActivity checks for 10013 as well, to reload payHdr. Nothing ties these literals together beyond comments saying "10013 is the payment edit". A typo in any one of them would silently skip a refresh.

I'll define named constants in the com.galletix.rainsales.view.tab package, next to MainActivity, since MainActivity is the main consumer. Then every launcher and every handler will reference the constants. The values have to stay the same: 10013 for END_EDIT_PAY_REQUEST, plus the existing numbers for the other codes. That way existing behaviour and the `when` branches don't shift. I'm choosing top-level constants over a companion object because the imports stay short. Here I only swap the literal and add the import. The stale comment still mentions 10013, which remains accurate. A test should confirm that the constant values match the old literals.